The client-side renderer registration for our boat entities relies on raw casts to `EntityType`. They are there to quiet the generic signature of the Forge renderer event, and they throw away type checking. A renderer that does not match its entity would then compile without complaint and only fail at runtime. The handler method also has a garbled name that is hard to read or search for. Registration should be type-checked, read cleanly, and still cover every boat and boat-part entity so the client can draw them all.

Right now the subscriber in `ClientSetup` registers five renderers: large boat, large boat part, square boat, square boat part and fish boat. Each `ModEntityTypes.*.get()` result is cast to a raw `EntityType` before it goes to `event.registerEntityRenderer`. The comment says the cast "satisfies the generic signature". With raw types, though, the compiler no longer checks that `LargeBoatRenderer::new` produces a renderer for the same entity class the type carries. That is the weakness I want gone. The method is also named `registErentityRenderer`, and the casing there is unclear. Forge finds `@SubscribeEvent` handlers by annotation and parameter type, not by name, so renaming it to `registerEntityRenderer` should not change behaviour.

I plan to drop the casts and pass the typed `EntityType` straight through. This assumes the registry objects in `ModEntityTypes` are declared with their concrete entity classes, and that each renderer's constructor takes a context and extends the renderer for that class. I still need to check both in those files. If something does not line up, the compiler will now say so, which is the point of the change. The alternative is to keep the casts and add suppression annotations, but that only hides the same gap. Once nothing uses `EntityType` by name, its import goes too. I keep the comment's warning that every type, parts included, needs a renderer, and remove the part that justified the cast.

For testing, the main check is that the file compiles without raw-type warnings. Beyond that, start a client, spawn each of the five entities, and make sure none of them crashes on missing or mismatched renderers. The boat parts matter most, since they are easy to forget.